The cache's public accessor for stored advertisements is misspelled "getAdvertisments". That makes it awkward to find and inconsistent with its sibling methods such as getAdvertisementsUpdate and putAdvertisementsUpdate. The debug timing messages also contain a garbled word, "fiìrst". The method name should be spelled correctly everywhere it is used, and the log text should read cleanly.

P4PCache exposes getAdvertisments(). It reparses the stored JSON on every call and replaces the in-memory entry. On a parse failure it deletes the stored string and resets the update date to the epoch. Nothing about that behaviour is wrong. Only the name is wrong: it is missing an "e", while the neighbouring getAdvertisementsUpdate and putAdvertisementsUpdate are spelled correctly. I would rather rename the method outright than keep a deprecated alias. The alias would leave the typo discoverable and double the surface. Since the method is public, every caller has to move with it. This test file calls it twice: once in the happy-path check that expects the JSON string [{"ad":1}], and once in the check that expects null after storing "{". Other callers elsewhere in the project probably exist and still need a search.

While I'm in the class, I'm fixing the "fiìrst" typo in the DBG log lines of getAdverts, getBundleProducts, getPdfBundles and getMainJson to read "first". Those lines are message text only, with no behavioural effect. The existing tests should just compile against the new name and keep asserting the same outcomes. Both cases matter: valid JSON round-trips, and malformed JSON returns null with the update date at new Date(0). No new test is needed beyond that.